In the Hadith class, the getters and setters that swap the parenthesised Urdu honorific for the U+FDFA ligature each copy the field into a throwaway local before calling replace. The extra step adds nothing and makes the code harder to read. The substitution should read as one direct reassignment, with the resulting text exactly the same as today.

Three spots in Hadith do the same thing: the chapter getter, the Urdu text getter, and the code that cleans urduColor before storing it in urduTextColor. Each assigns the string to a local named sItem, calls replace on sItem with "(صلی اللہ علیہ وآلہ وسلم)" and "\uFDFA", and writes the result back. Java strings are immutable and replace returns a new string, so calling replace on the field itself and reassigning it behaves the same. I'm inlining the call in all three places rather than pulling out a shared helper. That would be a bigger structural change than this cleanup needs, and the surrounding null and empty checks differ per method anyway.

The edge cases stay as they are because the checks come first. A null chapter still returns "", and a blank urduText still returns the literal "null". Those early returns run before replace, so no null reaches the call. In TextService I'm also folding the temporary where-clause string straight into the query call, in the same spirit. A test should check that text with the parenthesised honorific comes back with U+FDFA in its place, that other text is untouched, and that the null and blank inputs keep their current return values.